The fragments do not agree on how to get their view binding. Some call BaseFragment.getBinding, some call BaseFragment.findBinding, and some use view extension functions. They also expose their view model as an overridden property. The code should use one consistent binding lookup and the base class's current way of supplying the view model, so that the fragments fit the current BaseFragment contract again.

Today PodstawaPrawnaFragment declares `override val viewModel by viewModel<PodstawaPrawnaViewModel>()` and reads its binding with `BaseFragment.getBinding<SingleTextBinding>(view)`. Its sibling fragments do the same thing in different ways: getBinding, findBinding, `view.getBindingOf`, `view.findBindingOf`. The base class now expects a `getViewModel()` override that returns `app.base.BaseViewModel`. It also expects a single static lookup, `BaseFragment.getBindingOf<T>(view)`. So the old forms probably no longer fit. I keep `viewModel` as a plain property so local code can still use the concrete type, and I add the override that returns it. Renaming the property instead would ripple through every use in the fragment body, so I avoid that.

The null check on the binding stays as it is. When the binding is missing, the text setup is skipped, just as before. The same edit has to go into every fragment. A few files also need a BaseFragment import, and one toolbar call needs its extra `this` argument dropped. A test should check that the formatted text still renders when a binding exists, and that nothing crashes when it does not.